The profile completeness score never reaches 100%. With every text field filled in and the maximum number of photos, it still stops at 90, so users cannot finish their profile. A fully completed profile should score exactly 100.

The completeness calculation in FootprintParser gives 20 points for a non-empty displayName and 20 each for selfIntro and tags, but those two are only counted when non-empty after trimming. Each photo adds 5 points, capped at 6 photos, so photos add at most 30. The most anyone can reach is 90, and the comment above the photo line says so. The missing 10 points have to come from somewhere. Raising the display name to 30 makes 30 + 20 + 20 + 30 equal 100 exactly. I prefer that to changing the photo rate or cap, because those values are tied to the count limit and are a separate design choice. The existing Math.min(progress, 100) clamp stays in place.

The same scoring appears again in getInfoCompleteness, so both places need the same weight or they drift apart. The comment also has to say the maximum is now 100. The display name check still does not trim, so a whitespace-only name now earns 30. Tests should pin down these cases: everything filled with 6 or more photos gives 100, only the name gives 30, and both methods agree. Other callers that assume 90 is the maximum probably need a check.